CommFinder's drill-down search compares section and object types against bare integers like 513, 515, 518, 2561, 2563 and 45. Readers cannot tell which panel each number means without cross-checking describePanelType or another file, and a mistyped value would compile without complaint. The same numbers are hard-coded in DSSection, DSSubReport and DataStream. I want every one of these type checks to use the project's shared named object-type values, so the search logic can be read and reviewed at a glance. Drill-down results, stream reading and writing, and the panel descriptions must behave exactly as they do today.

Today CommFinder picks the search direction from drillSecType. Report headers, group headers and section headers search forward. Group footers, report footers and section footers search backward. The expandDrillDownRange* walks then scan page children. They keep anything whose type has the 0x200 bit set, skip page headers and footers and some report or section-page panels, stop at section header or footer boundaries, and decide by group number and group value on group headers and footers. The findOwnerPage-style helpers look for subreports of type 45. describePanelType maps 513 through 519 to readable names. Every one of these checks is written as a raw integer.

That is the whole problem. The logic is dense: nested ifs, several skip lists that differ slightly from walk to walk, and early breaks. Raw numbers make it very hard to see that one walk skips 513 and 516 while another skips 2563 and 2564. The comments already have to explain what the numbers mean, which shows the code does not say it. DSTemplatible is the natural home for these values, since other code treats object types as template types. Names like GROUP_HEADER_PANEL, PAGE_FOOTER_PANEL, SECTION_HEADER, SECTION_PAGEFOOTER and SECTION_OBJECT say directly what each branch is about.

I could add private constants inside CommFinder, or wrap the checks in helpers such as isGroupHeader. Private constants would spread the definitions across DSSection, DSSubReport and DataStream, which all need the same values. Helpers would change the shape of conditions I want to keep textually parallel, so a reviewer can confirm nothing moved. A one-for-one swap to the shared DSTemplatible names keeps every condition's structure intact and makes the change easy to verify mechanically. I am leaving the (objType & 0x200) == 512 mask as written, because it tests a bit pattern rather than naming a single type.

The main risk is a wrong mapping. Before swapping anything I need to confirm the values in DSTemplatible: 513 to 519 for the report, page and group header and footer panels plus the detail panel, 527 for the parallel detail panel, 2561 to 2564 for the section header, footer, page header and page footer, 33 for the subreport and 45 for the section object. The page-header constant is spelled SECTION_PAGEHADER, and I will use it as it exists rather than rename it here. describePanelType uses a switch, so the constants must be compile-time static final ints, or the case labels will not compile. Comments that cite numbers, such as "Page headers and footers (514, 517)", can stay, because they still match the values.

The same substitution is needed in DSSection's record lookups, readProperties, writeProperties, the length calculation and the level adjustment. It is also needed in DSSubReport's type-33 and type-45 serialization blocks and in the detail-collecting walks in DataStream. Those paths read and write persisted streams, so any wrong constant there would corrupt old files rather than just misdirect a search. I will check those files value by value as carefully as CommFinder.

For tests, I want one small test that pins each DSTemplatible constant to its expected integer, so a later edit to the constants cannot silently shift behaviour. Beyond that, a drill-down from a group header and from a group footer should return the same DSPage ranges as before. A round trip of a DSSection group header and group footer through writeProperties and readProperties should preserve groupValue, and the header's fullGroupValue. A DSSubReport of type 45 should serialize its rounding mode and block indexes as before.